Loading a project's messages in the sync code is tied to UI-layer helpers and is private to one file. Other sync paths, such as the candidacy fetcher and failed-message marking, need that same load. They should share it through the API client's error handling and a plain database transaction.

Right now loadProjectMessages is private. It pulls runWithErrorHandling from a UI helper companion and updateState from the profile UI package. It calls the fetch as runWithErrorHandling(api.client, FetchProjectMessages(api, projectId, mode, null)), then hands SocialWelcomeStep to db.updateState. A sync routine shouldn't depend on UI packages. Because the function is private, CandidacyFetcher and markFailedMessages can't call it, so they go through fetchAndStore and setStatus instead.

I'll make the function internal so those callers can use it. I'll switch to the runWithErrorHandling extension in app.api.fetch on api.httpClient. VisitApiClient already uses that extension for its fetches, so this matches. The fetch becomes FetchProjectMessages(api).fetch(this, projectId, mode). The write moves to db.transaction(body = DispatchLambda(...)), with the same arguments as before. The network call still finishes before the transaction opens, which keeps the transaction short.

The other callers also need updating, and I should check that nothing else still imports updateState. A test should pin down two things: a failed fetch doesn't open the transaction, and a successful one stores the page for the given projectId and mode.